Every Robolectric test in the store app signs in through a helper class that lives in the goods UI package, `StoreLogin.as(...)`. Tests outside that package, such as earnings, staff, members and settings, have to import a goods-specific class just to log in. Login setup for tests should sit with the shared test backend, so any test can sign in without reaching into the goods package.

Today each test starts with `StoreLogin.as("owner01")`, and each test outside the goods package imports `com.belravex.store.ui.goods.StoreLogin`. This includes earnings tests like `UploadLetterTest` and unrelated screens like `ClientManagerTest` and `StoreInfoTest`. These tests already lean on `Backend` for `server()`, `waitFor`, `texts` and `dialog()`, so the login step is the odd one out, kept in a package it has nothing to do with. I want one entry point: `Backend.login("owner01")`, next to the fake server whose state the session runs against. Leaving `StoreLogin` in place as a thin wrapper would keep the wrong dependency alive, so I move every call site instead.

What has to change: each test swaps the call and drops the import. Goods tests in the same package had no import to drop, but their call still changes. Probably `StoreLogin` itself is then deleted or folded into `Backend`, which needs a check. The user id stays "owner01" everywhere, and each test body keeps its existing assertions. Running the existing tests unchanged is the check that `Backend.login` sets up the session exactly as before.